The calendar client no longer lines up with the model classes and with the Java test suite. The day, yahrzeit and zman models are now plain Java classes, so the client's named constructor arguments and the old parshaWeek field name no longer compile. Java tests cannot reach the client's Json instance or HTTP client as plain fields. Separately, screens need the full yahrzeit directory, with English names, as a list of rows. The client should build again, be easy to drive from Java tests, and offer that directory, while request behaviour stays the same.

Today the client builds one OkHttpClient in httpService. It trusts the system CAs plus the bundled certificates, which it gets from BundledCertificates.loadTrustManager, and falls back to the default TLS setup if anything throws. It also holds a lenient Json configured with ignoreUnknownKeys, coerceInputValues and isLenient. getCalendarWidgetData takes date, lat and lng. It decodes HTML entities on each day through day.copy, including parshaWeek. The zmanim object branch and the yahrzeit org.json branch build ZmanRow and Yahrzeit with named arguments.

Those model types are now Java classes. Their copy helpers are Kotlin extension functions that take the changed fields and keep the rest. Named arguments cannot be used against Java constructors, so the ZmanRow(0, name, "", time, null, null, false) and Yahrzeit calls go positional. I have to follow the declared parameter order exactly: yurtzeitId, md, month, link, yurtzeitName, isImportant for Yahrzeit. The day field is now spelled parsheWeek, and the copy extension takes a parameter of that name, so the entity-decoding call switches to it. The trust-manager helper is now called buildTrustManager, so that call follows. Its null return still means "keep the default socket factory".

For Java access I mark httpService and json with @JvmField. The tests then call client.json.decodeFromString directly instead of going through a getter. I prefer that to adding accessor methods, because it keeps Kotlin call sites unchanged. In the same spirit I rename the getCalendarWidgetData parameters to currentDate, latitude and longitude. The query keys stay "date", "lat" and "lng", and the both-or-neither rule for coordinates is untouched, so the server sees the same request.

For the directory I add getLocations. It runs a YahrzeitDirectoryReader on Dispatchers.IO for the path "Yurtzeit/GetAllYurtzeits". The reader is probably written as a suspend CoroutineScope block, so I pass it to withContext with an unchecked cast. That needs the CoroutineScope import and a @Suppress. I still need to confirm that the reader really implements that function shape; otherwise the cast fails at runtime, not at compile time. The reader pulls text back through a new public loadText(path). loadText does a blocking GET of baseUrl/path on httpService and returns the body, or "" when there is none. It must stay off the main thread, which the IO dispatcher covers. It calls execute() directly, so an I/O failure throws, and a non-2xx response still hands its body back. It also bypasses executeRequest. I need to check whether the User-Agent and Referer headers that the tests expect on every request should be set there too.

Other call sites need the same review: anything that used the old getCalendarWidgetData argument names or parshaWeek, and the BundledCertificates rename. These are probably limited to the data layer and its callers.

Tests should pin several things. A stored month payload must decode through client.json with parsheWeek populated and must round-trip through encoding. The zmanim object form must become rows in order, with an empty caption and null rounding fields. A string-wrapped yahrzeit body must be unwrapped and its entities decoded, for example &quot; becoming a real quote. The directory call should be exercised against a local server answering Yurtzeit/GetAllYurtzeits. The headers each request carries should be checked as well.